The user fragment in the mine tab can crash the app when a network response with the reload flag comes back after the fragment has been detached. The user should land on the login/lucency screen without a crash, even if they have already navigated away.

In MineZbUserFragment there are two response callbacks, one near the top and one deeper in the file. Each checks t.data.busData.reload. When the flag is set, each clears the token with TokenManager.saveToken(""), routes to "/zaltavia/LucencyActivity" through RouterUtils, and then calls requireActivity().finish(). These callbacks are asynchronous. If the user leaves the screen or the fragment is torn down before the response arrives, the fragment has no host activity. requireActivity() then throws IllegalStateException and crashes the app. The token reset and the navigation have already happened by that point.

The fix is to use the nullable activity with a safe call in both places. The host is finished when it exists and skipped when it is gone, which is harmless because the fragment is detached anyway. I'm not adding an isAdded guard around the whole block, because the token clear and navigation should still run. A test should deliver a reload response to a detached fragment and check that there is no crash and the token is cleared.